The remote-config code in the app and its acceptance test refers to the Firebase Remote Config types through short, unclear names such as h4.f_2, h4.e and j_2. That makes the test hard to read and maintain. The test should name the real Remote Config types while keeping its acceptance behaviour.

The application class is moving its remote-config field to FirebaseRemoteConfig. Its acceptance lookup now uses ConfigGetParameterHandler, ConfigCacheClient and ConfigContainer, plus the named TRUE_REGEX and FALSE_REGEX patterns. The test still imports h4.RemoteConfigBackend and builds its defaults container with h4.f_2.c() into an h4.e builder. Once the app uses the named types, the test's types no longer line up with what app.remoteConfig.f.d expects. It would either stop compiling or keep pointing at names nobody can read.

So in the test I import ConfigContainer and com.google.firebase.remoteconfig.internal.RemoteConfigBackend. I build defaults with ConfigContainer.newBuilder() and finish with build() rather than a(). I keep assigning defaults.a directly and keep the f.d and f.a calls as they are. That way the only thing that changes is naming, and the test's behaviour stays the same. The cases still need to pin the same rules. The activated value wins when it is a boolean. A "maybe" activated value falls back to the default "true". An unrelated key also yields true when the default holds true. The f.a call that follows probably clears the defaults, and the cases after it should be checked against that.